With local testing, the deferred module install and the language install only copy the split APKs into the local testing folder and then report success. The app's split installer never receives those files, so the new module code and language resources cannot be used in the running process. The files already copied are also ignored when the app next starts. Both kinds of install should put the copied splits into the installer the same way a normal session install does, and surface a failure if the installer rejects them. Splits installed locally should also load again on every later start.

The session install path in this manager copies the files, moves the session through statuses 3 and 4, and then builds one Intent per file. Each Intent points at the copy in installedDir and carries the split_id from SplitNames.getSplitConfigName. It passes these to the SplitInstallService held by ServiceHolder, or goes straight to status 5 when there is none. copyOrFail is the helper behind the deferred and language calls. It runs splitsToInstall and copy, then returns Tasks.forResult(null). It maps a SplitInstallException to a failed task, and an IOException to error -13. Nothing in it reaches the installer, and that is the whole bug for those calls.

I want both paths to share the hand-off instead of copying the Intent-building loop, so I am moving it into a private load(files, listener). In the session path, the null-installer case becomes listener.onStarted(). The session listener's onStarted makes the same status-5 update that the old early return did. I still need to check whether that callback does anything beyond the update, so the no-installer behaviour stays equivalent. copyOrFail has to wait for the installer before its Task2 resolves, so it cannot keep returning an already-finished task. It now creates a Callback<Void>. It sets the result in onStarted, sets a SplitInstallException with the given code in onFailed, and ignores onCompleted. It routes the two catch branches through the same callback and returns callback.getTask(). With no installer registered, onStarted fires at once, and the old immediate success is kept.

The other half lives in the installer class. CyneNexInstaller.install currently walks only the app's own split APKs. It also has to list the splitcompat/local_testing directory under the files dir and install each file under its config name. That directory is probably the same place as installedDir here. A null listing must be tolerated, since the directory may not exist yet.

A test should register the installer on a throwaway PathClassLoader, run deferredInstall for a feature and requestLanguageInstall for French, and drain the installer's executor. The installer probably works asynchronously, so both tasks should be checked only after that. The test then asserts that both tasks succeeded and that the loader's path includes the feature-master and base-fr files. A second start on a fresh loader should return true and pick up feature-master, feature-fr and base-fr from the local testing directory.